After a wish list is created, the success page is only reliable when the screen is watching at that exact moment. If the screen is stopped or not collecting when the result arrives, the navigation is lost and the user never sees the success page. It should open once the screen starts again.

Right now, when the create result is 1, the view model emits NavigateToSuccessPage into _wishListState and then immediately emits Idle. That reset exists because StateFlow drops a value equal to the current one, so a later NavigateToSuccessPage would never be delivered. The catch is that StateFlow keeps only the latest value. If the fragment is not collecting at that moment, it only ever sees Idle, and the navigation vanishes. I want the navigation state to stay in place until the screen has actually acted on it.

So I'm moving the reset out of the coroutine and into a new onSuccessPageOpened() that sets the value to Idle. The fragment calls it right after navigate() to the success page. This keeps the dedup protection. It also stops a return to the list screen from reopening the success page, because the state is Idle again by then. Setting value directly is enough here, since emit adds nothing on a StateFlow. The DismissLoading branch is unchanged. A test should check that the state stays NavigateToSuccessPage until onSuccessPageOpened() is called. It should also check that a second successful create navigates again afterwards.